LuckyTypeCheckTask is cluttered with explicit casts: it casts the activity's binding to ActivityGmLuckyBinding and the list element to CenterRadioButton before checking a radio button. The casts hurt readability and add imports. The goal is cleaner code with identical behaviour.

Right now run() reads the activity, and in both branches (type nonzero or zero) it casts activity.c to ActivityGmLuckyBinding. It also casts the element of getTypeButtons() at getTypeIndex() to CenterRadioButton before calling rgType.check with that button's id. My plan relies on activity.c and getTypeButtons() already carrying those static types, which I still need to confirm on GmLuckyActivity. If they do, the casts only add noise and two imports. The same cleanup is going on in related classes, for example MyKingdomObserver's getBinding() and ChatRoomInvoker's getViewModel().

I'll drop both casts and both imports and leave the two branches as they are. The comment already says type doesn't change the outcome, so merging the branches is tempting. But this task is only about the casts. A later run still checks the button at typeIndex either way. If the declared types turn out wider than assumed, the file won't compile, so compiling is the real check. A test should confirm rgType ends up checked on the button at getTypeIndex() for both a zero and a nonzero type.